Tapping a media-portal watch link opens the media details screen from the link-handling screen. When the user closes the details, the dashboard should open and the link screen should close and open nothing further. Today it is not confirmed to finish and may stay on the back stack. Also, a link whose media id parameter is present but empty, such as "mid=", should only close the screen, like a link with no id at all, instead of trying to open details for a meaningless id.

LinkTapActivity resolves the watch link, starts MediaDetailsActivity for result with request code 992 and the parsed "mid" extra, stores the genres, and on a cancelled result starts MainActivity. The current test feeds the result through shadowOf(tap).receiveResult and only checks that MainActivity starts. It never checks that the link screen finishes afterwards, so a screen that lingers, or that starts something more on a later lifecycle callback, would pass. For the missing-id case, only a URL with no "mid" at all is covered. An empty value probably gets past a simple presence check and then either fails to parse or reaches the details screen.

I want the result to go back the way a real return does, through the activity lifecycle rather than a bare callback, so the test builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. A returnTo helper in the test support then delivers the result through it. Wrapping that in answered(...) should also catch anything extra the screen opens. Both helpers still need a look, or adding, in AppTestSupport. After MainActivity starts, tap.isFinishing() must be true.

In the activity, the result handler has to finish after starting the dashboard, and the id check has to treat an empty "mid" the same as a missing one, finishing without starting details. The tests pin down both: the screen finishes after a cancelled return, and "?mid=" yields a screen that is finishing, just like a bare watch URL.